BitmapUriTarget, which turns a loaded banner bitmap into a Uri for sharing, extends a base class with an unclear name and overrides methods called g and l. Nobody can tell what it hooks into. It should read as an ordinary Glide target, with the same behaviour as today.

Today the class extends Z4.c_2<Bitmap>. Its g(resource, transition) receives the bitmap, turns it into a Uri through ImageFileUtils.getUriFromBitmap, and calls onResult only when the Uri is non-null. Its l(placeholder) does nothing. The signatures match Glide's CustomTarget: onResourceReady takes a Bitmap and a Transition, and onLoadCleared takes a placeholder Drawable. So I rebase onto CustomTarget and rename the overrides. The share sheet next to it is being cleaned up in the same way, with arguments, layoutInflater and requireParentFragment replacing the unclear members.

For the Uri, I switch to getBitmapUri(context, bitmap). It does the same MediaStore insert as BitmapSaver.save, but takes a Context instead of an Activity, which is all this target holds. I keep the rule that a null Uri means onResult is never called, and that the cleared placeholder is ignored. A test should check that a bitmap producing a Uri fires the callback once, and that a null insert result fires it zero times. Callers that build this target still need a look to confirm they compile.